The notification service and the code that feeds it rely on many hand-typed strings: every intent extra key of the form "jp.co.zenledex.lib.Notification.…", and style names such as "BigPictureStyle", "BigTextStyle" and "NotApply". Each one is repeated wherever it is written or read. A single typo or rename on one side silently drops data, and the notification is then skipped or shown without its style. These names should be defined once and shared by every writer and reader, with no change to their values or to how notifications behave.

Today UNNotificationService spells out each extra key as a literal in three places. The first is schedule, which packs the RegistParams fields into a Bundle. The second is onHandleIntent, which reads them back with getStringExtra and getIntExtra. The third is the result intent, which passes the type, key, content text and id on to the activity. The style branches compare extra_style against the literals "BigPictureStyle" and "BigTextStyle". In UNFcmHelper, the call to registNotification passes "NotApply" as the style. Nothing ties these copies together. A mismatch between writer and reader does not fail at compile time. It only turns into a null extra, or into an int extra falling back to -1, which the service then treats as a missing value.

My plan is to give UNNotificationHelper one public constant for each key and style name, and to point every use at those constants. The helper is already the shared entry point that both the service and UNFcmHelper reference, so it is the natural owner. I considered putting the constants on the service itself. But the style names are part of the helper's registNotification API, and callers like UNFcmHelper should not have to reach into the service class to name a style. I'll check the helper to make sure it exposes each constant I use here. I'll also check that any other caller passing style strings, or any activity reading these extras from its launch intent, is switched over as well. Those readers probably exist, but I still need to look.

The values must stay byte-for-byte the same as the current literals. Alarms that are already scheduled hold PendingIntents whose extras carry the old key strings, and an upgrade must not orphan them. Any activity that still reads a literal key would also break if a value changed. The same holds for "NotApply", "BigPictureStyle" and "BigTextStyle", since callers outside this file may pass those strings directly.

One odd spot is the requestCode line. It checks whether extra_type starts with the TYPE key string and chooses -1 or 0 from that. The intent behind comparing a type value to a key prefix is unclear. I'll keep the result identical by using the same constant, and I won't reinterpret it here. I'll also keep the receiver of the equals calls as extra_style, so null handling in the style branches stays exactly as it is now. Flipping the comparison to constant-first would quietly change behavior, and that is not the point of this refactor.

The default of -1 for the small icon and notification id reads stays. The comment about -1 being indistinguishable from an absent extra still holds, because only the key expression changes. The behavior of schedule with a negative, zero or past trigger time is untouched.

A test should pin each constant to its current literal value, so that a later edit to a value shows up as a visible failure. A second check is a round trip: build a Bundle through schedule's path, then read it through onHandleIntent's path, and confirm every field survives. Finally, a registration using the shared big-picture and big-text names should still pick the matching style branch, and one using the not-apply name should fall through to a plain notification.